The SNES session constructor is being reworked to use one shorter set of parameter names: content, firmware, coprocessorFirmware, hardware, persistence and clock. It also now takes an explicit persistence argument. The progress verifier still calls it with the old names, so it stops compiling. It needs to match the new signature so save-envelope verification keeps working.

SNESProgressVerifier builds an SNESSession by naming each argument: romBytes, iplBytes, coprocessorBytes, detectedHardware, initialPersistenceBytes and initialRTCPersistenceBytes. The session's constructor is being reworked to use the same vocabulary as the native binding, which takes content, firmware, coprocessorFirmware, persistence and clock. The old names no longer resolve. Since the call is fully named, I only need to rename each argument. The values and their order stay the same: rom, ipl, coprocessor, hardware, envelope.persistence, and the rtcPersistence that is used only when the envelope is battery-only, otherwise null.

I keep named arguments rather than switching to positional ones. The local import now passes a positional null for persistence, and several ByteArray? slots sit side by side, so named arguments guard against silently swapping persistence and clock. A test should pin down two things. A state envelope must load and save back to identical bytes. A battery-only envelope must still carry its RTC bytes into the clock slot.